In the fanxing category screen, if any page fails to download, every grid stays empty and the user is told nothing. The same silent failure shows up on the other category screens. Users should get a short notice that loading failed and that they should check their network, so a blank screen isn't mistaken for having no content.

In assortment_fanxing_type, a background Thread fetches pages one after another inside a single try block, then sends messages to the handlers up to h9. An IOException from any one page skips every sendMessage call. The catch block is empty, so no grid gets populated and nothing is logged. The user sees an empty screen with no explanation.

I'll keep the all-or-nothing behaviour and make it visible. The catch will print the stack trace and show a short Toast reading "加载失败，请检查网络". The worker thread can't touch UI, so the toast has to be posted through runOnUiThread on the activity. I'll also update the comment above the try so it mentions the toast. The sibling category activities have the same empty or nearly empty catch and need the same treatment. Multicapacit_illustrated_handbook is a Fragment and should post through its handler instead. A test should force an IOException and assert that the toast appears and the grids stay empty.